Two open-issue tests start the main activity and only wait until its router has a root controller before acting. The app's start flow is still running at that point, and its consent dialog can appear later and land among the offline or retry dialogs the tests check. That makes the tests flaky or wrong. They should begin only once the start flow has settled at its consent step, so the dialogs under test are the ones being asserted.

Right now `issueNotDownloadedOpensNothingWithoutNetwork` and `unreachableServerOffersRetryAndCancelOpensNothing` build `Main`, then `idleUntil` waits only for `main.getRouter().hasRootController()`. A root controller appearing does not mean the OEM start flow is done. The flow can still be moving through its steps. When it reaches consent it shows its own dialog, and that dialog can pop up after the test has cut the network or stopped the server. The test then reads the wrong dialog, or finds its expected one covered. A fixed wait or an extra idle pass would only make this less likely. The real condition is the flow's step state, so I will wait on it directly.

I will keep the `hasRootController()` check and also wait until `main.getViewModel().getStepState().getValue()` equals `OemFlowController.OemFlowState.GDPR`, importing `OemFlowController`. That leaves the consent dialog shown before anything the tests assert, so it is reliably first and never mixed in later. I still need to check that this flow really always ends at the GDPR step in the test setup. If it can skip consent, the wait would time out, and the condition would need to accept that end state too. A short comment will say why the tests wait on this step. The assertions themselves stay the same.